The view-binding classes for item layouts such as ItemPayInstallmentBinding look up their child views through a project-local helper, views.ViewFinder. Different bindings even call it by different names: findChildViewById, findView and find. This ties generated-style binding code to an in-house class and gives several spellings for the same job. The bindings should use the standard AndroidX view-binding lookup, with one consistent call everywhere. bind() must keep its current behaviour: the same null checks, the same order of IDs and the same missing-ID reporting.

Right now ItemPayInstallmentBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById once for each ID: amount_due_label, amount_due_value, cb_option, due_date_label, due_date_value, payment_plan_label and probably more further down. Each result is cast to its widget type and null-checked, and a null does break missingId so that id holds the first missing ID for the message. Two of the sibling bindings do the same work but through ViewFinder.findView or ViewFinder.find. That suggests the helper grew several entry points over time, and nothing about the bindings needs them to differ.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what standard view binding uses. I'm not unifying on one of the ViewFinder methods, because that would keep a custom dependency inside code that should look like ordinary view-binding output. The casts stay as they are, so a view at cb_option that is not an AppCompatCheckBox still throws ClassCastException, as the comment says. The null checks and the order of lookups are also unchanged, so the ID named in the missing-view message stays the same. One thing still needs a look: ViewBindings.findChildViewById searches the children of rootView. The old find and findView in CustomCheckBoxBinding and ProductDetailsAddingInsuranceItemBinding may have matched rootView itself, so I should check that no layout puts one of these IDs on the root.

Every binding that imports views.ViewFinder has to be switched together. The androidx.viewbinding dependency must be present in the build. After that I can check whether ViewFinder has any other callers before removing it. A test should inflate each layout and assert that bind succeeds. It should also bind a root that lacks one ID and assert that the exception message names that ID.